The car share card on the home screen never reflects the user's reservation. The reservation-detail check that should run when the view model asks for a use check is not actually started. The loader for that check does not match the store, repositories and view model it depends on. The home screen's update for the car share state does nothing. The wanted outcome is that the home screen shows the right panel: the reservation panel before use, the in-use panel during use, and nothing when there is no reservation. Car name, images and planned time should be filled in.

Right now the loader in this file is written against names that the real collaborators do not offer. It reads the reservation id, the in-use flag and the stored car fields as plain properties (toyotaShareReserveId2, toyotaShareInUse, toyotaShareCarImage and so on). The preferences object exposes getter and setter methods for most of these, and the flag is toyotaShareInUseFlg. The loader also calls viewModel.buildCarInfo() and viewModel.startTimer(), but on QuanoRexViewModel those are static helpers that take the view model as an argument. The loader also needs a stationNumber field on the view model, which it writes. That is why launchUseCheck still launches another coroutine body and never runs this loader. Wiring the loader in is only possible once it lines up with the real APIs.

The fix is to bring each reference in line with what exists, not to add wrapper properties on the store or view model. The static buildCarInfo and startTimer are what launchUseCheck's class provides. The loader fetches the reservation detail through viewModel.settingsRepository. It takes the base URL from viewModel.businessCodeResolver and looks up the operator in viewModel.carInfoRepository. It parses dates with ResultUtil.parseDate, joins URLs with the top-level joinUrl, and checks connectivity with NetworkUtil.isNetworkAvailable. The context comes from contextHolder, cast to Lazy<Context>. I still need to confirm that each of these returns what the loader expects, especially that parseDate yields null for bad input the way the null check after it assumes.

There is a behavioural bug as well as the naming fixes. The car detail request passes stationNumber before carNumber. fetchCarDetail probably takes the car number second, so the request asks for the wrong car and either fails, dropping the loader into the fallback logo path, or returns nothing, leaving the stored car fields unchanged. I'll swap the two arguments and check the signature.

The failure path currently reports through LoggerHolder and an unclear call, com.bumptech.glide.d_2.B(e). I'll report through FirebaseCrashlytics instead: the three identifiers and response.code as custom keys, then recordException. The response code comes from the errorCode extension on the exception, with an empty string when it is missing, so the key is always set. The fallback still uses the configured operator image when there is one and otherwise clears the logo, so an earlier car's logo does not linger.

Alongside this, launchUseCheck has to build a ReservationDetailLoader with the showProgress flag and call load. HomeFragment's updateToyotaShareState has to actually act. It should show the banner for any state except None, and show the reservation stub outside InUse and None and the in-use stub during InUse. It should bind car info to whichever panel applies and enable the start button only for InReservation. The reservation panel's stub also needs an inflate listener.

The edge cases stay as they are. With no reservation id, the share state resets. When offline, only a stored in-use flag publishes InUse; otherwise nothing changes. If the detail data is null, the NullPointerException reaches the generic branch and an error dialog shows. Unparseable dates reset the state without a dialog. Tests should pin down that the offline in-use path publishes InUse from stored values, and that the car detail request gets the car number and station number in the right order. They should check that a failed car detail still sets the four keys, response.code included when empty, and that the logo falls back or clears. They should check the timer delay for both the 30-minute and 15-minute cases, and that the in-use flag takes priority over operation "40".